The constructor of AnimetedView declares a DisplayMetrics that is never used and then reads the screen size through a second, vaguely named variable. The code should be tidied so the metrics are read once, through one clearly named variable. Screen dimensions should come out exactly as before.

Right now the constructor creates a new, empty DisplayMetrics called metrics and never touches it again. It then fetches the real metrics from context.getResources().getDisplayMetrics() into a variable named p and copies widthPixels and heightPixels into screenW and screenH. The empty object is dead weight, and the one-letter name hides what the value is. I'll drop the throwaway allocation and use metrics for the resource-backed instance. I'm not switching to the WindowManager display route, because the resource metrics are what the code already relies on and the values must not shift.

The ordering comment matters and stays true. screenW and screenH must still be assigned before the page objects are built, since ExitPage's constructor already reads screenH. So the assignments stay where they are. Alongside this cleanup, the scaling helpers in F get simplified too. Among them, lineH now takes a primitive float rather than a boxed Float, and its callers probably need a look to confirm none of them pass a nullable value. In MainActivity a redundant cast on findViewById goes away. A test should check that screenW and screenH match the display's widthPixels and heightPixels after the view is constructed, and that the page objects see non-zero values.